Several fields in the game detail fragment have names that misstate what they hold. `loadFailed` actually marks a download start that is still pending, and `orderInfo` holds the download's info. Readers are misled about the start/pause/delete guard and download state. Rename them to match their real meaning, without changing behaviour.

Today `GameDetailFragment.loadFailed` has nothing to do with a failed load. `DownloadStartListener` sets it to true when it delays the real start, and `StopListener` and `DeleteFileListener` refuse input with a "too fast" toast while it is true. In this handler a `ResetClickTask` clears it about 100 ms later on a Timer thread. Likewise `orderInfo` is the `DownloadInfo` passed to `listener.canDownload`, and `downloadHelper` is the `DownloadTask`. I rename them to `startPending`, `downloadInfo` and `downloadTask`, and fix other misleading names in the fragment while I'm there: `coverWidth`, `imagesLoaded`, `placeholderBitmap`, `imageLoadIndex`, `pendingHandler`.

This is a pure rename, so every reference has to move together. That means this handler's `canDownload` call and the comment about what the timer clears. It also means `ResetClickTask`, `ObbCopyListener`, `UnzipListener` and `UnzipThread`, plus any other users I still need to search for. Control flow stays identical. The refusal branch still calls `onViewClick`, and the button text is still reset either way. Compilation catches missed field references, but not stale comments. A test should confirm that pause and delete are still refused between start and reset, and that `canDownload` receives the same `DownloadInfo` object as before.